When the saver downsizes a large photo, it forces the result to a fixed portrait or landscape size, which stretches or squashes any image whose proportions differ from that target. Large photos should shrink to roughly the same pixel budget while keeping their original aspect ratio. Also, data that cannot be decoded as an image currently causes a crash and may leave a truncated file. It should be handled gracefully instead.

Right now the method opens a `FileOutputStream` on the target file before it calls `BitmapFactory.decodeByteArray`. `decodeByteArray` returns null for bytes it cannot decode, so `bitmap.getWidth()` then throws a NullPointerException, and by that point the file has already been created or truncated. I'll decode first. If the result is null, I return `file` straight away, before any stream is opened. Whether callers handle getting back a file that was never written probably needs a look.

The resize branch runs when `width * height` exceeds `PIC_WIDTH_DEFAULT * PIC_HEIGHT_DEFAULT`. It then picks one of two fixed sizes depending on whether the image is portrait or wider-than-or-equal. Anything that is not exactly 2:3 or 3:2 gets distorted. I could pick the long edge and fit it into a bounding box, but the trigger is already an area check. So it makes sense to scale both sides by the square root of the target area divided by the current area. That lands the output on the same pixel budget and keeps the ratio. The cast to int truncates, so the area ends at or just below the target. A very elongated image could shrink a side toward zero, which is worth probing. The comment block about the area check reads confusingly and should be rechecked. Tests should cover undecodable bytes (no exception, no file written), a small image that stays the same size, and large square, portrait and panoramic inputs that keep their ratio within rounding and stay within the area.